The charts screen test only checks the screen after a chart has been picked. It never covers what the user sees before any chart is chosen. The test should also confirm that the screen shows the "No chart for these filters" empty state until a chart is selected.

Right now the test builds a ChartsViewModel and waits until filterState stops loading. It then calls selectChart with a ChartSelection for 2026, month 12, and waits for tracksLoading to clear. Only after that does it set content with ChartsRoute and assert the year, the month name and the genre. The state before any selection is never rendered, so a regression in the empty state would go unnoticed.

I'll rename the test so it describes both behaviours. It will settle on both loading and tracksLoading before composing, render ChartsRoute, and assert that "No chart for these filters" exists. After that it will select the chart, settle on tracksLoading, and keep the existing assertions. Doing this in one composition also checks that the screen recomposes from the empty state to the loaded chart, which a second separate test would not pin down. No production code needs to change.